When scrolling another user's list of joined stars, the final page is dropped whenever it holds fewer than a full page of rows, so users never see the last few entries. Also, a failed page request still moves the page counter forward, so the next attempt skips a page. Any non-empty page should be shown, and a failed load should be retried at the same page.

Right now `loadMore` increments `currentPage` before calling `getOthersSecretCy`. If the result `isFailure`, the coroutine simply returns, but the counter has already advanced, so the next scroll requests the page after the one that failed. A thrown exception that reaches `OtherJoinedStarExceptionHandler` probably has the same effect. I'll compute the next page locally, pass it to the request, and assign it to `currentPage` only once the result is not a failure. That is simpler than trying to roll the counter back in every error path.

The second bug is the append condition. It requires `detailsData.size >= pageSize`, so a short last page goes straight to `adapter2.loadEnd()` and its rows are never added to `items`. I'll split this into two independent checks. Any non-empty page is appended and notified with the existing range calculation. Then `loadEnd` runs when the page is empty or shorter than `pageSize`. A test should check three cases: a short page is both appended and ends paging, a full page appends without ending, and a failure leaves `currentPage` unchanged so the retry asks for the same page.